The profile DI module for "my comments" no longer matches the classes it wires up. Two imports point at old package locations: the comments repository and the event handler interface. Several constructor calls still use parameter names the classes no longer declare, so the module fails to compile and the "my comments" screen cannot be built. The module should resolve the current types and pass each dependency under the name its constructor now uses. The same dependencies should reach the same places as before, with no change in what gets injected.

Right now the module imports CommentsRepository from the bare `comments` package and MyCommentsEventHandler from `mycommentsevent`. Both types now sit under `app.comments.repository` and `app.comment.ui`. The handler belongs in the same package as MyCommentsEventDispatcher, which is bound to it. The named arguments are also stale. RemoveMyCommentUseCase gets `repository`/`service`. LoadMyCommentsUseCase gets `api`. The dispatcher gets `myCommentsEventTracker`/`screenSizeChangeCallback`. MyCommentsStore gets `toggleState`, `screenSizeChangeCallback`, `removeMyCommentUseCase`, `remoteConfig` and `selectedCitySource`. The constructors now declare `commentsRepository`/`commentsApi`, `commentsApi`, `authStartingManager`/`myCommentsAnalytics`, and `authStore`, `myCommentsAnalytics`, `removeCommentUseCase`, `config`, `searchRepository`.

I will only fix the imports and rename the named arguments. Every `get<...>()` call stays as it is, and so do the local variables such as `toggleState` and `relatedToBookmarkRepository`. That way the wiring is unchanged and only the call sites line up. I could switch to positional arguments, but that hides mistakes if the parameter order changes, so I keep the names. The `factory { ... } bind MyCommentsEventHandler::class` stays too. The import swap keeps the bind aimed at the handler interface in `app.comment.ui`, and each lookup still creates a new instance. The odd pairings, such as `commentsApi` fed from `get<CommentService>()` and `myCommentsAnalytics` from `get<SizeListener>()`, probably deserve a separate look. I leave them as they are here.

A Koin `checkModules`-style test should pin this down. It should confirm that MyCommentsStore, MyCommentsEventDispatcher and both use cases resolve, and that MyCommentsEventHandler resolves to a fresh dispatcher on each request.